The Start-screen test base can open the app, drive its FAB, menus and input prompts, and make a one-page notebook, but new tests need more than that. Sync tests, toolbar tests and file-browser tests have to read and answer whatever dialog is shown, and press the Start toolbar buttons the way a finger would. They also need a notebook with several pages, or one left open in the editor, as well as a way to drop a dragged item on a view and to pick entries in the side drawer (My Notes, Backups, Trash). All of these should be shared helpers in the base class so each test does not rebuild them.

Today StartTestBase starts the app on Start and offers helpers such as cards(), card(title), fab(...), answerInput(...) and newNotebook(name). newNotebook does everything in one go. It turns on the document-name prompt, presses "New Document", answers the name, waits for the EditorTab, clicks the create button in the New page dialog with its default page count, presses back, and waits for StartPage and its filePresenter. Tests that want the editor left open, or more than one page, get no way in. The old AdapterView import is unused, so I'll drop it.

I'll split newNotebook into layers. openNewNotebook(name, pages) does the creation, writes the page count into R.id.new_page_number_input before pressing create, and returns the EditorTab that waitForScreen gives back. backToStart() holds the back press and the wait for Start. newNotebook(name, pages) chains the two, and newNotebook(name) keeps its old behaviour by passing 1, so existing callers don't change. I'm assuming that a default of one page matches what the dialog offered before. That still needs a look at the dialog's default.

For dialogs I'll add latestDialog(), which asserts that ShadowDialog has one. dialogText() walks the decor view and joins the text of every visible TextView, title and buttons included, with newlines. That lets a toolbar test check a multi-line message such as the "You will be directed to:" prompt. pressDialog(text) finds the view by its text with the existing findText and clicks it. Keying on visible text rather than button IDs lets one helper work across the app's different dialog layouts.

toolbar(tooltip) finds an IconButton in page.toolbar by its tooltip text. On a narrow window the only one is "Menu". It then dispatches a real ACTION_DOWN/ACTION_UP pair instead of calling performClick, because IconButton probably acts on touch events (the popup anchoring or press handling may depend on them). The editor base is gaining a similar tap helper for the same reason. A small offset of (1,1) keeps the touch inside the view even if layout gave it little size. A missing button fails with the tooltip as the message.

file(title) returns the ImfDataFile behind a FileListItem in the adapter and throws an AssertionError naming the title when none matches. Sync and trash tests can then inspect the data and not only the card. drop(target, dragged) sends DRAG_STARTED, DRAG_ENTERED, DROP and DRAG_ENDED through Robolectric's DragEventBuilder with the dragged object as local state, then idles. That feeds the app's drag listener the same sequence a real drag would. drawerItem(title) gets the NavigationView R.id.sidebar from page.view, casts its menu to MenuBuilder, and calls performItemAction on the item whose title matches. This skips opening the drawer, which is fine because the tests care about the navigation, not the slide animation. An unknown title fails loudly.

The existing callers of newNotebook should pass unchanged. The new StartToolbarTest exercises toolbar, pickPopup, dialogText and pressDialog on a narrow window, and checks the toolbar entries on a w1200dp window. SyncTestBase extends this class, so the helpers have to stay protected and the dialog ones static. What the tests should pin down is that a multi-page notebook really has the requested page count, and that a drop on a folder card moves the file. They should also show that each drawer entry switches the listing, and that the dialog helpers fail with a clear message when the text is absent.